The dialog helper library exposes its bottom item picker and its listener under unclear single-letter names: `e.a(...)` builds the dialog, `.a()` shows it, and callers implement `c_2` by overriding `a(text, pos)`. The feedback screen's suggestion pickers are hard to read and hard to maintain with these names, and the same cryptic names are used across other screens. The dialog utility should be called by readable names: the class as `DialogUtil`, and the item listener with a self-describing callback. The picker must behave exactly as it does today.

In FeedBackActivity the `when` block handles each feedback type (0, 1, 2, else). Each branch clears `typeOptions`, adds that type's suggestion strings, and opens a bottom item dialog through `e.a(typeOptions, "取消", object : c_2 { ... })`, then shows it with `.a()`. The callback `a(text, pos)` sets `et_feedback_content` to the picked text, so choosing a suggestion replaces the whole content. Nobody reading this can tell what `e`, `c_2` or either `a` does without opening the library.

The library's `DialogUtil.buildBottomItemDialog` is being changed to take a `DialogItemListener` with `onItemClick(CharSequence, int)` instead of `c_2`. It returns an `AlertDialog`, so callers use the standard `show()`. I will switch all four branches to `DialogUtil.buildBottomItemDialog(..., object : DialogItemListener { override fun onItemClick ... }).show()` and replace the two imports. I could factor the four identical dialog calls into one helper, but I am keeping this a pure rename so that behaviour stays identical. The "取消" button text and the setText-replaces-content behaviour stay as they are. The four branches differ only in their option strings, and those stay untouched.

Other callers need the same rename. Several screens pass `e.context` to `BaseObserver`, and those become `DialogUtil.context`, with the `!!` kept wherever it already appears. GroupRecordActivity uses `e.a(...)` with `b_2`, which becomes `DialogUtil.buildAlert` with `DialogListener`, plus `.show()`. There are probably more `e`/`c_2`/`b_2` references elsewhere that I should grep for, since the old names stop compiling. A test should check that picking item N in each branch's dialog puts exactly `typeOptions[N]` into the feedback field and replaces any existing text, and that the cancel button closes the dialog without changing the text.